If the saved config file can't be read, opening Settings and pressing Apply fails: the settings screen has nothing to write its values into. Users should still be able to change settings such as the chrono over a corrupt config, and have them take effect and be saved.

In SettingsClass.onCreate, settingObj comes from MainActivity.getSettings().getConfig(), and the validators write into it. When the config file can't be read, getConfig yields null. Applying then has no object to hold the typed values. The simplest sensible fallback is the main screen's current settings object from MainActivity.getSettingsObj(). The settings screen then edits the settings actually in use, not a blank object with arbitrary defaults. Refusing to open the screen would leave the user stuck with a corrupt file forever. While in that method I'll also fix the edit-text typeface: the loop reads font before it is assigned, so it should take MainActivity.getFont().

In MenuTest, the test should write a single "?" byte into ".config" under the files dir, open settings, type 60 into the chrono field and click Apply. It should assert that MainActivity.getChrono() is 60. It should also assert that getSettings().getConfig().getChrono() returns 60, which proves the file was rewritten and can be read again.